The order-list screens signal idle to Espresso too early. The order request is asynchronous, but the idling counter is released as soon as the call is issued, before any response comes back. UI tests can then check the list, the "no orders" view or the retry layout before the data has arrived, and they fail at random. The counter should go back to idle only once the request has really succeeded or failed. Late callbacks also touch the activity without checking it, so a response that comes after the fragment is detached can crash the app.

In Four_FrListOfOrdersView, the order-list method increments EspressoIdlingResource before calling presenter.getMyOrderList. It then decrements right after the call returns, behind an isIdleNow check. The request is asynchronous, so that decrement runs while the request is still in flight. Espresso sees the app as idle straight away, and assertions on rvMyOrders, noOrderFound or noItemsLayout race the network. The existing comment even says the decrement runs when the call returns rather than in the callbacks. The sibling fragments (FrListOfOrdersView, Two_ and Three_) have the same pattern, so they all need the same fix.

I'll move the decrement into the two callbacks, dataResponse and onResponseFailed, and put it first in each. That way it runs even if later UI code throws. I keep the isIdleNow guard. CountingIdlingResource rejects going below zero, and it is probably possible for a callback to arrive when nothing was incremented, or for both callbacks to fire in an odd path. I considered decrementing at the end of each callback, after the views are updated. But any exception or early path in between would leave the counter stuck, and the tests would hang until timeout. Decrementing at the top avoids that.

Once the callbacks are what releases idle, they will run after the user has navigated away. In onResponseFailed, the session-expired branch builds an Intent from getActivity() and calls requireActivity().finishAffinity(). That throws if the fragment is detached, so I wrap the Intent, startActivity, finishAffinity and the Toast in a getActivity() != null check. The preference clearing stays before that check and still runs unconditionally. checkNotification dereferences getActivity().getIntent(), so it returns early when the activity is null. One_FrListOfOrdersView gets the same guard in its checkNotification.

A test should start the fragment with a mocked or delayed order response. It should then assert that the list, the empty view or the retry layout is shown only after the response is delivered, with no explicit sleeps. It should also cover the failure path, check that the counter returns to idle exactly once, and check that a response delivered after detach does not crash.